The PUT helper in the networking layer only ever returns the response body as a String. A caller who wants a parsed model has to convert the string by hand. A typed PUT call is wanted that builds a body request, runs it on the calling coroutine and hands back the response already converted to the type the caller asks for. It should behave like the other request helpers: respect cancellation, go through the global request interceptor, and report converter failures the same way.

Right now `putRequest` is an internal, non-generic function. It checks cancellation, builds a `BodyRequest` with method PUT, lets the caller's block and then `NetConfig.requestInterceptor` adjust it, and sets the KType to String. It then executes the call synchronously and asks the converter for a String. `CancellationException` and `NetException` are rethrown, and anything else becomes a `ConvertException` that carries the response. There is no way to get a typed result out of it.

I'll add a public `suspend inline fun <reified T> CoroutineScope.putBody` next to it instead of making `putRequest` generic, so existing String callers keep working untouched. It mirrors the POST counterpart being added alongside. Since `T` must be reified to feed `typeOf<T>()` into both `setKType` and `onConvert`, the function is inline and the block parameter is `noinline`, because it is stored and invoked as a nullable value. Ordering matters: the caller's block runs before the interceptor so the interceptor sees the final path, tag and body. The KType is set before `buildRequest()` so the converter targets `T`. `ensureActive()` runs first so a cancelled scope sends nothing. The import also switches to `kotlin.reflect.jvm.javaType`, which is the stable extension, instead of the experimental `kotlin.reflect.javaType`.

Tests should cover several things. Conversion to a non-String model should work. A generic type such as a List of models should keep its type argument through `javaType`. A cancelled scope should throw before any call is made. The interceptor should see values set by the block. A converter throwing an arbitrary exception should surface as `ConvertException`, while `NetException` passes through unchanged.